The chat card view holders and the delayed form opener look up views and a fragment container through the shared view id class, but that class has no entries for the card image, subtitle, action label and icon, the input card's reply bar and label, or the chat container. The card code cannot build. Those ids need to resolve to the live chat library's own view ids so cards and their forms work.

Right now the id class stops at the country picker entries. Meanwhile CardViewHolder and InputCardViewHolder call findViewById with card ids such as cardImage, cardSubtitle, cardActionLabel, cardActionIcon, cardInputLayout and inputLabel. DelayedFormOpener adds a FormFragment into fragmentContainer on the LiveChatActivity's fragment manager. None of these names exist yet. I will add plain static int fields pointing at the matching com.zoho.livechat.android.R.id values, in the same style as the existing entries, plus button_bg and tintedIcon for the other card code.

For the container, the form has to sit over the chat screen, so I point fragmentContainer at livechat_chat_container. I also point the fragment_container spelling and cardBackContainer there, so every caller lands in that one container. I am less sure cardBackContainer belongs there, so its users still need a look. If a card layout lacks one of these ids, findViewById returns null. The constructors call getBackground and setTypeface right away, so that would crash. A test should inflate each card layout and check that every looked-up view is non-null. It should also check that opening a form adds the fragment inside the chat container.